The callback classes that show and dismiss the problem-detail screen's dialogs pass bare numbers like 821, 822, 824 and 829. If a dialog ID in the activity changes, these silently go out of sync. The callbacks should refer to the activity's own dialog IDs so there is one source of truth.

Right now MineProblemDetailActivity declares its dialog IDs as private static final ints. These include DIALOG_U (821), DIALOG_D (822), DIALOG_CHOOSE_IMAGE (824) and DIALOG_RECORD (829). Because they are private, the helper classes can't see them and copy the literal values instead. Those helpers are the record-failure handler, MediaUploadCallback, InputSubmitCallback and the API result callback. A typo or a future renumbering would make dismissDialog target the wrong or a nonexistent dialog. Most of those calls sit in try/catch blocks, so that kind of mismatch would be swallowed rather than reported.

I'll drop private on just the four constants that outside classes use, making them package-private. The helpers can then name them as MineProblemDetailActivity.DIALOG_*. That is the narrowest widening that works, and it assumes the callbacks are probably in the same package. DIALOG_PATIENT, DIALOG_ADD_IMAGE and the request codes stay private because nothing outside needs them. The values themselves don't change, so behaviour should be identical. It's still worth a look for any other bare 821/822/824/829 literals elsewhere in the project. A test could check that the upload, submit and record-failure paths dismiss or show the same dialog IDs as before.